The EMQ step indicator in BaseEmqTitleActivity picks its step icons by raw integer resource IDs instead of named resources. The IDs are unreadable. They also break without warning whenever the resource table is regenerated and the numbers shift: the wrong image shows, or a missing-resource crash happens at runtime. The three-step header should keep the same look. The current step gets the "current" icon, earlier steps get "done", and later steps get "todo". The icons should be referenced in a way that survives resource changes and that a reader can follow.

The step header in BaseEmqTitleActivity switches on the step number, cases 1, 2 and 3. Each case recolours step_line1 and step_line2, sets an image on process_one, process_second and process_third, and sets text colours on the labels. The images are passed as literal integers. From how the cases use them, 2131689583 marks the current step, 2131689584 a step not reached yet, and 2131689585 a completed step. In case 1 the first icon is current and the other two are pending. In case 2 the first is done, the second current and the third pending. In case 3 the first two are done and the third is current. Those literals only hold as long as aapt assigns the same numbers. Any added or removed mipmap can silently shift them.

The fix is to swap each literal for a named reference: R.mipmap.ic_emq_step_current, R.mipmap.ic_emq_step_todo and R.mipmap.ic_emq_step_done. The lines, text colours and switch structure stay as they are. I want names that say what each icon means in the flow, so the mapping reads the way I just described it. I still need to confirm the mipmaps exist under those names, or create them. Each must resolve to the same drawable the old number pointed at, or the visuals change.

I could also fold the repeated per-case code into a helper keyed on the step index. The switch already suggests that. I'm keeping this change to resource references only, so the behaviour stays easy to compare. The same cleanup is going on in sibling classes: EmqB2BFillInfoActivity, EmqInputAmountActivity, EmqGlobalRemiterFillInfoActivity, DragonPayWebH5Activity and WhiteTitleBarWithDropBack are moving from numeric string, layout and mipmap IDs to R references. Each of those needs its new names defined in resources too, such as warm_tips, php_symbol, usd_symbol, the country logo placeholder and error mipmaps, and the layouts. I should check the import of R here, because the file also uses an R$id class. The mipmap reference has to resolve against the module that actually owns the icons.

A test should drive the activity through steps 1, 2 and 3 and assert the drawable on each ImageView. Current, todo, todo; then done, current, todo; then done, done, current. It should also check the line backgrounds, grayText versus white. A build with the resources present also catches any name that doesn't resolve, which the numbers never did.